Robolectric tests share process-wide state such as the recorded AwarenessClient requests and pushed config values, so results depend on which tests ran first. Each test in AtomicMagicPortalActivityTest should start from a clean process state so it passes alone or in any order.

AtomicMagicPortalActivityTest runs under RobolectricTestRunner with no setup or teardown of its own. Anything the app code leaves in singletons or static holders therefore carries over into later tests in the same run. UIAgentActivityTest showed the same problem: it had to snapshot the request list size before acting and compare deltas, because the list was never cleared. The shared TestProcess rule is meant to reset that process state around each test, and it sits in the com.hihonor.hntransgate package. This test lives in a ui.settings package, so it needs an explicit import of TestProcess plus org.junit.Rule. AppClipServiceTest gets the rule too.

I prefer a JUnit rule over a base class or a per-test @Before because rules compose with the Robolectric runner and the same declaration can go into every test class unchanged. With the rule in place, other tests can assert absolute values, as UIAgentActivityTest now expects exactly one request at index 0 or an empty list. MagicPortalServiceActivityTest also splits a test that mixed two scenarios. For this class, the existing switch test is the check: it should pass in isolation and after the other suites.